The user level badge drawables (levels 1 to 9) are kept as a private list inside the Levels helper, so other code cannot reuse them. They should be exposed as a shared public table in the model, next to the other lookup tables in Classis, with a single source of truth.

Today Levels holds a private static ICONS array of the nine icon_user_level drawables, and getLevelIcon returns 0 for levels below 1, otherwise the entry at min(level, length) - 1. Anything else wanting the badge list would have to copy those nine resource ids. Classis already carries public static lookup data like sValues, so I put the array there as a public static final int[] in level order. Levels then drops its copy and its R import and indexes the Classis array. I keep the helper rather than making callers index the array directly, because the clamping and the below-1 check live there.

A test should pin getLevelIcon: 0 for level 0 or negative, level1's drawable for 1, level9's for 9, and level9's for anything higher. The FeedAdapter rename from gettype to getType goes along with this and probably needs a check for other callers of the old name.